The code calls null checks and logging through cryptic names like `d.f.b.Intrinsics.b`, `d.f.b.j.b` and `h.a.a_2.a`. Nobody can tell what these calls do without digging. Replace them with the readable Kotlin runtime and Timber APIs across the codebase, keeping behaviour the same, so the code is easier to read and maintain.

In `ScaleItemTransformer.transformItem` the parameters `v` and `parent` are guarded by `Intrinsics.b(...)`, which is imported from `d.f.b`. That package name and the one-letter method say nothing to a reader. The other files have the same problem. They call `d.f.b.j.b` for parameter checks, `d.f.b.j.a` for return-value checks in the use cases, and `h.a.a_2.a` for debug logging. These calls line up with the public `kotlin.jvm.internal.Intrinsics` methods (`checkParameterIsNotNull`, `checkExpressionValueIsNotNull`) and with `Timber.d`, so I point each call at those directly.

Here I import `kotlin.jvm.internal.Intrinsics` and drop the `d.f.b` import. I keep the same argument names so any null-check failure message should still name the same parameter. The scaling math does not change. I still need to confirm the Kotlin stdlib and Timber are on the compile classpath. I also need to find any remaining references to the old packages and check whether they can be removed once no code uses them. A test could pass null for `v` and expect the same exception as before, and check that scale values are unchanged for a sample layout.